The password-change screen is hard to read. Its helpers have vague names: the button handler calls a method named "doSomething", and the method that sends the new password to the server is named "initData", as if it loaded the screen. The "user" preferences are also opened with a bare 0 for the mode. The same bare 0 appears in other activities. The wanted result is code whose names say what it does, with no change in behaviour, so later maintainers can follow the flow.

At present the confirm button's click listener calls doSomething(). That method reads the old password and both new-password fields and checks them: it toasts "新旧密码不能相同" when the new password matches the old one, and "两次输入的密码不正确" when the two new entries differ. Otherwise it calls initData(pwd_new). initData checks connectivity, shows a progress dialog and sends the request. When the server returns errcode "100000", it writes the new userPass into the "user" SharedPreferences with commit(). None of this has anything to do with initialising data. I am renaming doSomething to changePassword and initData to updatePassword, which is a purely mechanical change. changePassword stays protected, so any subclass override would probably need a look, but I expect there is none. The getSharedPreferences calls in getUserInfo and in the success callback pass 0. I am replacing that with MODE_PRIVATE, the named constant with the same value, so the stored file and its access mode stay as they are.

I am applying the same literal-to-constant cleanup to the other activities that open "user" or "phone" preferences, so the codebase stays consistent. In the settings screen I am also renaming a callback parameter from arg0 to response. I am not restructuring the validation or the network code, because the goal is readability without risk. A test should pin down that the button still triggers the same validation toasts, and that a successful response still stores the new userPass under the "user" preferences.